The vehicle info screen's test suite covers the basic and insurance details, but nothing checks the "Maintenance records" and "Service records" entries. A regression there, such as a broken navigation target or missing record fields, would go unnoticed. We want test coverage showing that each entry opens its record details with the expected data.

VehicleInfoTest already drives the vehicle info screen through openVehicleInfo, tap, app.follow and app.screen. The existing checks open the detail and edit activities and assert on visible text such as "PL-90000", "4500" and "Summit Mutual". The two record entries are the remaining gap. I am adding a test that taps "Maintenance records", follows the navigation, and asserts that the current activity is ServiceDetailActivity. It then checks that the screen shows "Engine oil,Oil filter" and "44000". The comma-joined item list is worth pinning because it shows how the items are formatted.

Afterwards I reset app.current to the saved main activity instead of navigating back. The earlier test already resets app.current directly, and doing the same here keeps this test independent of back-stack handling. I then tap "Service records" and expect ServiceDetailActivity again, this time showing "Brake pads" and "Quick Fix". Both taps should land on the same activity class with different content. These values probably come from the test fixtures, so that data still needs a look. The only import needed is ServiceDetailActivity.